A back press while the modal bottom sheet is showing should hide the sheet. Today the Java action that handles cases 5 and 6 cannot start the Kotlin hide routine, because that routine is a suspend function. The sheet should close from that action in the given coroutine scope.

`SuspendInvokeCoroutine` is a Kotlin object with one suspend function. It calls `hide()` on a `ModalBottomSheetState`, aliased here as `SuspendTask`, and lets any exception reach its caller. `LaunchCoroutineAction` is plain Java. Its case 6 still builds `new SuspendInvokeCoroutine(this.uploader, null)` and passes it to `CoroutineLauncher5.z`. An object has no such constructor, and Java cannot call a suspend function without a continuation. I could hand-build a continuation in Java, or keep routing through `z`. Both are awkward. Instead I add a `@JvmStatic`, non-suspend entry point that takes a `CoroutineScope` and the sheet state, calls `scope.launch` on the suspend function, and returns the `Job`.

One catch: once the call is launched, an exception from `hide()` no longer reaches the Java caller. It goes to the scope's handling instead. Also, if the scope is already cancelled, the hide does not run. On the Java side, the `scope` and `uploader` fields become `CoroutineScope` and `ModalBottomSheetState`, and both cases call the new entry point. A test should check that launching in a test scope hides the sheet, that the returned `Job` completes, and that a failure from `hide()` goes to the scope rather than the caller.